CommentFragment has small readability problems. The result of LayoutInflater.from is cast to LayoutInflater even though it already has that type. The loop over comments names each item "ulasan", which does not match the Comment type and is unclear to anyone not fluent in that word. This should be tidied so the fragment reads plainly, with no change in behaviour.

In onAttach, CommentFragment sets mInflater from LayoutInflater.from(mContext) and wraps it in a (LayoutInflater) cast. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing except add noise. I will drop it. The cast of the activity to BaseSlidingAct stays, because that one narrows the type, and its comment still applies.

In the loop that builds comment rows, the variable for each Comment is called "ulasan". It is used for the member name, content, member image and date. I will rename it to "comment" to match the type and leave every call unchanged.

BeritaTerkaitFragment has the same inflater cast, plus variable names that don't fit what they hold: "acaraSekarang" for a Berita and "adRequestTop" for the middle ad's request. I will make the same kind of cleanup there.

Neither fragment changes behaviour, so no new test is needed. A compile and a quick look at the rendered comment list should be enough.